Screen names for Google Analytics app views are set with the raw parameter key "&cd" in this event activity and in many others. That magic string is easy to mistype and unclear to read. The screen name should be set in a named, self-explanatory way everywhere, with the same hits reported as before.

In EventosVarios, the event detail screen gets the EasyTracker instance and calls set("&cd", ...) with the event's getNombre(). Then it sends MapBuilder.createAppView(). The comment above that call has to explain that "&cd" means screen name, because the literal says nothing on its own. The same pattern repeats across the accommodation, beach, restaurant, nightlife, leisure and fair screens. The analytics library provides a Fields class with a SCREEN_NAME constant for this parameter. I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME instead of the literal. I'm not adding a local constant or a shared helper. Using the library's own field name keeps each call readable and avoids a home-grown duplicate of that value. Runtime behaviour should not change, provided the constant maps to the same parameter as "&cd".

The order still matters: the name has to be set before send(), so I keep it exactly where it is. The comment that mentions "&cd" becomes a little stale, but it is still accurate about what the call does. The other activities need the same import and the same swap. There is no real unit to test here. At most, a check could confirm that the app-view hit still carries the event's name as its screen name.